The Audi volume handler reads the first byte of the incoming data into the mute flag before checking that the data holds that byte, so a short or empty update can crash. Separately, moving the velocity seek bar can crash if the tools helper is missing. Both should be handled without crashing.

Right now the volume branch sets Utils.bMute from datas[0] first. Only then does it return early when both mVolBar1 and mVolBar2 are null, and only after that does it call JTools.check(datas, 0). So the index is read before any check, and a datas that is null or too short probably throws before the guard runs. The comment says the mute flag must be recorded even when neither view holds a volume bar, so I can't just move the assignment below the view check. I'll move the JTools.check guard to the very top, then set bMute, then keep the view check. That keeps the comment's promise and only skips the mute update when the byte really isn't there.

In the onVelocitySeekBarChanged listener, mTools.sendInt(4, 0, progress) runs with no null check. If mTools isn't set yet, or has been cleared, it throws. A plain null guard that drops the send is enough. Tests should cover three cases: an empty datas returns without touching bMute, a valid datas with no volume bars still sets bMute, and a seek change with a null mTools doesn't crash.